The blitz confirmation test selects its asset on TabHelper before the trade room opens. The startup tab build can then close that tab again, because it keeps only the tab types the account trades. The test should open the trade room on the asset the way a user picks it, so the option panel shows reliably.

Right now BinaryPanelConfirmationTest builds a blitz TurboBinaryAsset, calls TabHelper.instance().selectAsset(asset) and then session.openTradeRoom(). The selection happens before the program's start has built the tabs. That build waits for the asset lists, selects the first tab and keeps only the tabs of the instrument types the account trades. So a tab selected for a type outside that set can be closed again, and the panel we wait for with btnCall may never be the blitz one.

I'm reworking TradeRoomSession.openTradeRoomOn so it opens the room first, waits for a current tab, then selects the asset. It also drops the type parameter, because the tab's manager gives it its instrument anyway. This test should call that instead of its own TabHelper code, and the TabHelper import goes. The low-balance test and the other callers move with it. The existing await on btnCall, followed by the click, still checks that the blitz panel really appears.